A few local variables in the Utils class have placeholder names that say nothing about what they hold. The spannable built in makeClickableSpan is called "foo", the spannable that highLightTextAndAddUrlPattern gets back from it is also "foo", and the result of the hour-interval check logged in timeToReoptin is called "test". Readers have to trace each one to learn what it means. Please give these locals descriptive names so the code reads clearly at a glance. Behaviour, logging output and the public method signatures must stay exactly the same.

makeClickableSpan wraps inputString in a SpannableString called foo. If the string is non-empty, it puts a ClickableSpan over the whole range from 0 to inputString.length(), and that span opens the URL on click. Then it returns foo. highLightTextAndAddUrlPattern calls this with the matched group, stores the result in another local called foo, and passes it to ssb.replace over the span from matcher.start() to matcher.end(). In the reoptin code, the boolean from isWithinHourInterval is stored in test, and the only use of test is a debug log whose text already says "hourIntervalOk".

Nothing is broken here. The problem is readability. "foo" and "test" are placeholder names, and the surrounding comments have to explain what the code could say for itself. For both spannables I'll use clickableText, since the object is a span-bearing string that gets clicked. Using the same name in the helper and at its call site also shows that they are the same kind of value. For the boolean I'll use hourIntervalOk so it matches the log message word for word. I'm renaming only these locals. The methods, comments, log strings and control flow all stay as they are, including the try/catch that swallows exceptions from that log-only evaluation. Restructuring that block is outside the scope of this task.

All three names are method-local, so no other file needs to change. I should check that clickableText and hourIntervalOk don't collide with or shadow anything already in scope in those methods. A compile would catch a duplicate local, but shadowing a field would compile without complaint. No behaviour test is needed beyond the existing ones. If tests exist, they should still show the same span range, the empty-string case returning plain text, and an unchanged replacement in the builder.